In the call-result handling of UserDetailActivity, each branch for ftype values 110 through 116 builds its message text by prepending an empty string literal to a string constant. The empty prefix adds nothing to the result, but it makes every line look as if something was meant to be concatenated there, such as a nickname, and that confuses anyone reading the code. The lines should be tidied so each message string is written directly. The messages sent through AreaUtils.sendReplyMessage must stay exactly the same, character for character.

When the activity gets a result carrying an "ftype" extra, it picks a branch for each value from 110 to 116. Each branch sets a local called nick to an empty literal joined with a constant, such as the "@@END_CALL@@的电话" marker. It then wraps nick in square brackets and passes it to AreaUtils.sendReplyMessage with type 4, the id and the current userId. Joining "" to a string literal is a no-op. The compiler probably folds it into the same constant, so the behavior does not change. The only real cost is readability: the variable name and the empty prefix hint that a user's nickname was supposed to go there, and it never does.

I could pull the seven near-identical branches into one lookup from ftype to text followed by a single send. That would be a larger restructuring, and it could change behavior for unmatched ftype values, which today send nothing. The smallest change is to remove the redundant empty prefix in every branch and leave the control flow, the nick variable and the bracket wrapping alone. That way the risk of a changed message is essentially zero. Renaming nick is tempting, but I'll leave it out to keep this focused.

The main thing to guard against is an accidental edit to the literals themselves. The @@…@@ markers and the Chinese text, including the ASCII comma in the 113 and 114 messages, are probably matched or replaced on the receiving side, so they must stay byte-identical. A test, if one exists around this handler, should check that each ftype from 110 to 116 produces the same bracketed msgContent as before, and that other ftype values still send nothing. No other code needs to change.